The deprecated home search map fragment no longer builds against the current code. It calls map view model members by names that no longer exist, and it uses a no-results bottom sheet content function that isn't there. It also depends on helpers for draw-your-own-search rendering and for home card touch handling that aren't defined in the fragment. The screen should build again and keep its behavior until the search rewrite removes it: drawn and region shapes appear on the map, the "search here" banner works, the no-results sheet shows its real UI, and the collapsed home card responds to swipes and taps.

Right now the fragment sets `isMovingMarkerThatIsBlockedByHomeCard` on the map view model, binds the map banner to `mapBannerFunction`, and reads school markers through `getSchoolMarkers()`. The view model now exposes `movingMarkerThatIsBlockedByHomeCard`, `onSearchHereClicked` and a `schoolMarkers` property, so I'll rename those call sites and leave their behavior alone. The no-results sheet calls a `noResultsBottomSheetContent(onDismiss = …)` function that doesn't resolve. The module package already has a `NoResultsModuleUI` composable that takes the view model, so I'll render that inside `BPRedfinTheme` and let it handle dismissal itself.

Two smaller call sites also fail. `showViewForMarkerAndGetHeight(homeMarker, animate = true)` probably fails on the parameter name, so I'll pass `true` by position. `minimumDistance = …` on the fling detector probably fails because that property can't be assigned from Kotlin, so I'll call `setMinimumDistance` directly. Both are the narrowest fix. Renaming members on the view that owns the method or on the detector would spread into code that is slated for deletion.

The bigger gap is the missing helpers. The card setup already calls `clickGestureListener(this)`, and the fragment probably also needs a consumer for `DrawYourOwnSearch.Options` and an item touch listener for the card list. The map consumer needs the fragment's view model, so I'll write them as private members of the fragment and not as a separate class.

The map consumer handles four cases. `Clear` clears both the controller and the `GoogleMap`. `Polyline` only adds the line. `Polygon` clears the map first, so earlier stroke polylines go away, then adds the hole and the border, zooms with `zoomToBoundingBox(bounds, false, true)`, and calls `onDyosRequested` with the border points and bounds. `RegionPolygon` adds the hole and each border without clearing, zooms with `true, true`, and does not notify the view model. Only a user-drawn shape should trigger a search.

The touch listener feeds each event to the detectors. It returns early if the layout manager or the first visible view is null. The fling detector and the photo pager only get events when the first visible position is 0 and that item's top is at most the `result_list_divider_layout_height` dimension. Forwarding to the pager is wrapped in a try/catch that logs through `Logger.v`, so a card whose pager rejects the event can't crash the gesture path. Interception and tap detection are both gated on the same check: the list is a `MapHomeCardDisplayView`, it is not expanded, and it can expand. Once the card is open, the list scrolls normally. The tap listener clicks the `HomeCardView` under the touch point and returns false, so the tap isn't consumed. I need new imports for `Logger`, `Consumer`, `RecyclerView` and `LinearLayoutManager`.

Tests should pin down a few things. A `Polygon` emission calls `onDyosRequested` and a `RegionPolygon` emission does not. A `Polygon` clears earlier polylines, while region shapes stack on what is already drawn. The card list intercepts only while it is collapsed and expandable. A tap on the collapsed card clicks the card underneath. Swipes register only when item 0 sits at the top. Beyond that, a build check that the fragment compiles against the renamed view model members is the main regression guard.